The beneficiary edit page's save does not work. Its submit step refers to the claimant's signature pad and the original beneficiary's signature pad as customersignature and originalSignature, but the page's binding exposes them under other names. Saving an edited beneficiary should pick up both drawn signatures and finish.

The binding class holds the two signature pads as insuredSignaturePad and otherSignaturePad, plus several layout and included-binding fields. GoSubmitCoroutine reads the edit page's binding through get_binding() and expects two pads named customersignature (the claimant) and originalSignature (the original beneficiary). Because the binding has no fields with those names, the submit path cannot reach the pads. I am not renaming the existing fields, because other code probably reads insuredSignaturePad and otherSignaturePad. Instead I add two final SignaturePad fields that point at the same views and assign them in the constructor: customersignature to otherSignaturePad, and originalSignature to insuredSignaturePad. The pairing is the part that can go wrong. If it is swapped, the claimant's signature lands in the original beneficiary's slot.

Other pieces move with this. The fragment gains get_binding(). The view model gains setClaimDetailImage and setClaimDetailDefault, which forward to the existing setters. A coroutine shell runs GoSubmitCoroutine. A test should confirm that each alias is the same instance as its source pad, so that drawing on otherSignaturePad makes customersignature non-empty.